The wallpaper tests no longer describe how the "set as" flow finds the MediaStore row for an exported photo. Today each test plants rows in the resolver up front, by inserting and then updating them, and expects the chooser to carry those Uris. That models a host MediaStore that the test resolver does not really provide. It says nothing about the two cases that matter. The first is when no scanner row exists yet and the app must create one that names the file. The second is when a scanner row already exists and must be reused without inserting a duplicate. The tests should pin down both.

Right now the helper `scanned(name)` inserts a row into `EXTERNAL_CONTENT_URI` with only a `DISPLAY_NAME`, then updates it with the exported file's `DATA` path and returns that Uri. Each test calls it before triggering the export, then checks that the ATTACH_DATA chooser carries the pre-made Uri. The helper's comment explains the insert-then-update dance: a real Android 10 MediaStore refuses inserted rows that name their file. Under Robolectric the resolver is a shadow, though, not that MediaStore. A row planted this way proves nothing about how the app looks rows up, and the test ends up shaped by a constraint it never exercises.

As I understand the export path, the app probably asks the resolver for an image row whose `DATA` equals the exported file's absolute path. If the cursor finds a row, it reads the id column and appends it to `EXTERNAL_CONTENT_URI`. If nothing is found, it inserts a row carrying `DATA` and uses the Uri the resolver hands back. I still need to check the lookup code to confirm that the selection argument is the path in the first position and that a null cursor is handled. The tests should follow that logic directly instead of seeding a fake store.

So I'll drop `scanned` and add two helpers. One records what the app inserted. It reads the shadow resolver's insert statements, asserts that the last one targets `EXTERNAL_CONTENT_URI` with `DATA` set to the exported path, and builds the expected Uri with `ContentUris.withAppendedId` using the insert count. That matches how the shadow resolver probably numbers inserted rows, and I'll confirm that against the Robolectric version in use. The other stands in for the media scanner. It registers a `BaseCursor` on `EXTERNAL_CONTENT_URI` through `setCursor`, keeps the `selectionArgs` from `setQuery`, and lets `moveToFirst` succeed only when the first argument is that export's path. It answers any column index with 0 and `getInt` with a chosen id. Because the match is tied to one file, a lookup for a different file still fails.

The index test now exports `wallpaper.jpg` with no scanner row, so it must see an insert and the resulting Uri. It then registers a scanner row with id 7 for `wallpaper1.jpg` only, exports again, and expects `EXTERNAL_CONTENT_URI/7`. It also checks that the insert count stays at 1, which pins down that an existing row is reused and not duplicated. The viewer test no longer needs the decoy `wallpaper1.jpg` row and checks the inserted Uri. The permission-result test drops its pre-made row the same way: the denied result starts nothing, and the granted result inserts and chooses.

One edge case is ordering. The scanner cursor need not be registered after the first export, even though the first lookup would then go through it. At that point `selectionArgs[0]` would be the `wallpaper.jpg` path, which does not match, so it would still fall through to an insert. Registering it only where it's needed keeps each step easy to read anyway. Building the expected id with `Uri.withAppendedPath` and "7" produces the same Uri as appending the id numerically, so the comparison holds.

On imports, `ContentResolver` and `ContentValues` go away, and `ContentUris`, `List`, `BaseCursor` and `ShadowContentResolver` come in. `ShareTest.contextItem`, `PhotoViewerTest.viewerAt` and `assertSetAsChooser` keep their current use.